The lobby's location-denied dialog reports the permission state and resumes the deep link only after the first trip to app settings through its Allow button. If the user goes to settings again and comes back, nothing is reported. Every return from settings should report what permission it finds, including the second and later trips, so the lobby keeps up with the user's choice.

In LocationDenyDialog's focus handling, the first gain of focus only sets permissionPending. The report runs on a later gain once settingsOpened is also true. It checks isFineLocationDenied, calls onPermissionResult("app","custom", true), and then clears both settingsOpened and permissionPending. After that reset, the next return from settings only sets permissionPending again and reports nothing. So the second trip is lost, and the comment even describes this as running once per trip. The fix is to stop clearing permissionPending and clear only settingsOpened. The pending state still requires an initial focus gain. Each click on Allow sets settingsOpened again, so every return fires exactly once, and a plain focus gain without a settings trip still does nothing. I'll also update the comment to match.

The test opens the lobby, brings up the dialog through openMenu, and gives it one initial focus gain. Then it makes two trips in a loop. Each trip clicks pf_location_button and asserts that the settings intent started. It clears the request log's dismiss reason, simulates losing and regaining focus, and expects "PermissionsFound" on both trips.